When an avatar keeps the same text but gets a new color, the initials fallback keeps drawing in the old color until the text changes. The initials should redraw in the new color at once, so avatars match their current theme or status color.

In avatarImage, both the URL state and the initials painter state are remembered with content as the only key. InitialsBitmapPainter takes both content and color, but because color is not a key, a recomposition with a new color and the same content reuses the cached derivedStateOf. That state still holds the painter built with the first color. The existing comment even says both states are keyed on content only, which is exactly the problem.

The fix is to add color as a key for the initials state. The iconUrl state built from StringLambda(21, content) depends only on content, so I leave its key alone and keep URL resolution from being redone needlessly. I also reword the comment to match the new keys. A test should render the avatar with fixed content, change only the color, and check that the initials are drawn in the new color. This should include the inspection-mode path, where only the drawn initial is shown.